The 7-bit group encoding in BitWriter is wrong for both the int path and writeBigInteger. The int path takes its groups from the wrong bit positions, and the BigInteger path pulls its chunks out of place. The emitted groups must be the value's true 7-bit digits, most significant first, so encoded integers decode back to the same value.

In the int path, the loop runs five groups with i from 4 down to 0. But it always tests the top seven bits with 0xFE000000, reads bits 25 to 31 with writeBitsRange(value, 32, 7), and then shifts left by 7. Five groups of seven is 35 bits, not 32, so every group lands on the wrong boundary. The last one is made of the low four bits padded with zeros. I will stop shifting and tie each group to its own position: group i is bits 7i to 7i+6. The leading-group test becomes value >>> (7 * i) != 0, and the range end becomes 7 * i + 7. The largest shift is 28, so it stays in range. For i = 4 the range end is 35, past the int width, so I still need to check how writeBitsRange handles that.

In writeBigInteger, the old size formula mixes bytes and groups. The mask sits at 8*size while the chunk is shifted by 8*size-8, so writeBitsRange(chunk, 8, 7) reads the wrong bits. I will set size to bitLength / 7 and place the mask and the shift at 7*size-1, so 0xFE lines up with bits 1 to 7 of the chunk. When bitLength is under 7, size is 0 and the shifts become -1. BigInteger treats that as the opposite shift, so a single group still works. In DerWriter, tag 63 now goes to the long form, probably because six one-bits mark the escape. Tests should round-trip values at group boundaries (127, 128, 2^28, Integer.MAX_VALUE) and small BigIntegers.